The welcome screen does nothing after startup. The update check is an empty stub, and the path to the work-state screen is also empty, so users can get stuck on it. Logging out or expiring the session should land on the regular login screen, not the unified one.

In WelcomeAcvitity, checkUpdate() has an empty body, so the startup flow never advances past the welcome screen. statrSelectWorkStateActivity() is also empty, so even a logged-in user never reaches the on/off-duty choice. Meanwhile startLoginActivity() opens LoginUnifiedActivity. SelectWorkStateActivity's logout branch and MyHelp.goToLogin also target LoginUnifiedActivity, and goToLogin uses a string class name, so every entry to login needs to switch to LoginActivity together. I want checkUpdate() to call workState() so the existing routing logic runs. The work-state launcher should mirror startLoginActivity: start SelectWorkStateActivity, then finish() so back doesn't return to the welcome screen.

I'm leaving a real update check for later rather than blocking startup on it. I still need to look at workState() to confirm it chooses between login and work-state correctly. A test should check that each branch opens the right activity and finishes the welcome screen.